Several variable-free binding classes each carry an identical copy of the same pending-flag logic: the dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The quiz-screen binding is one of them. This duplication is noise, and any fix to the flag cycle has to be repeated in every class. The wanted outcome is a single shared implementation that these bindings inherit, with no change in behaviour.

GuessDetailBinding extends ViewDataBinding directly. It defines mDirtyFlags starting at -1L. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flag to 0. ActivityTheyBinding, NameBindingBase, DialogDeleteBinding, FragmentGuessBinding and HomeActivityBinding contain the same body word for word, because none of them declares variables. I am moving all of it into an abstract PlainBinding that extends ViewDataBinding and exposes a protected constructor taking the component, root and local-field count. Each binding then simply extends it.

An interface with default methods would not work, because ViewDataBinding requires overrides of abstract methods plus a field. A base class is the natural fit, and the constructors and view lookups stay in each subclass. The field stays public so that any outside reader still finds it. The constructor still calls invalidateAll, which now resolves to the inherited method, so the initial rebind request is unchanged. The remaining binding classes also need to be switched over, and their import of the new package checked. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true.